In LabelActivity, the method that restores which labels are highlighted uses cryptic local names like `sels` and `s`. That makes the matching logic harder to read and review than it needs to be. The locals should get descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same.

restoreSelections reads the full label list from viewModel.labels and the chosen ones from viewModel.selectedLabels. If both are non-null and non-empty, it walks each selected label in order. For each, it scans all labels for the first one whose getId matches under TextUtils.equals, records that index, and breaks. Selected ids with no match are skipped. The index list then goes to binding.labelsView.setSelects. The comment already spells out the contract, with [a,b,c] and [c,a] giving [2,0]. The code itself hides that meaning behind `sels` and `s`.

I'll rename `sels` to `selectedLabels`, which matches the ViewModel field it comes from, and `s` to `selectedPositions`. I'm keeping the nested loops rather than switching to an id-to-index map. A map would change which index wins if ids repeat, unless I'm careful, and this task is a pure readability fix. The null and empty guards, the break on the first match, and the ordering all stay. Nothing outside this method needs to change. A test, if wanted, should pin down the comment's example, skipped unknown ids, and no setSelects call when either list is empty.